The coupons screen and many other screens bind their view model to the layout through a hard-coded integer data-binding variable id. Any new layout variable shifts these numbers, so binding silently breaks. Each screen should reference its binding variable in a way that survives regeneration.

Right now `CouponsFragment` sets `viewModelId` to the literal 3. It hands that value back through `getViewModelId()`, probably so `KmBaseLazyFragment` can call `setVariable` on the binding. Those ids come from the generated `BR` class, and data binding assigns them by sorting every variable name in the module. So adding or renaming a variable anywhere, in any layout, can renumber them. Then 3 points at some other variable, or at nothing. The fragment's view model never gets bound, and nothing fails at compile time.

The fix is to import `com.garlenia.qifujiaapp.BR` and use `BR.mCouponsDataVModel`. I'm assuming that name matches the variable declared in `fragment_coupons`, which still needs a check. The same problem sits in the other activities and fragments, so each one gets its matching `BR` constant. A check worth keeping is that the coupons list still fills from the view model.